When the coroutine running the membership card metadata load is cancelled, the loader swallows the cancellation as if it were an ordinary failure and may report it as an error. Cancellation should propagate normally so the caller stops cleanly and no spurious error is logged.

Right now `load()` wraps the `withContext(Dispatchers.IO)` call to `fetchMembershipCardMeta` in a single catch of `Throwable`. When the scope is cancelled, `withContext` throws a `CancellationException`. That is caught like any other failure: it goes to `ErrorHandler.handleError` whenever `logErrors` is set, and `load()` then returns normally. Cancellation is supposed to unwind, so swallowing it breaks structured concurrency. The caller keeps running after it asked to stop, and a cancellation shows up as a bogus error.

The smallest fix is to catch `CancellationException` first and rethrow it, and leave the `Throwable` branch as it is for real failures. I don't want to narrow the general catch to `Exception`. `CancellationException` is itself an `Exception`, so that would not help, and it would change which errors get logged. The test should cancel the job during the fetch and check that `load()` throws `CancellationException`, that `handleError` is never called, and that an ordinary exception is still logged and swallowed.